The view binding classes in app.binding3, ScrollListBinding among them, look up their view ids and layouts through the IdRes and LayoutRes holders in app.cloudstorage3. They are not tied to the R class of the module that owns the layouts. These bindings should use that module's generated resources (com.melsaro.ipc.R). Then the ids they search for and the layout they inflate are the real resource values. Bindings should not depend on an unrelated package for their constants.

Right now ScrollListBinding.bind sets id from IdRes.cb, IdRes.df, IdRes.tf and IdRes.uf before each findChildViewById call. inflate passes LayoutRes.z to the inflater. Both constant holders come from app.cloudstorage3, a separate package. So the binding only works if those values happen to match the resources actually compiled into the layout, and any drift gives a missing-view exception or the wrong layout. The fix is to point every reference at the generated R class, R.id.* for the ids and R.layout.z for the layout, and to drop the two cloudstorage3 imports. I could add more entries to the holders, but that keeps the duplicated source of truth, so I'm using R directly.

The lookup order and the missingId labelled block stay as they are. id is still assigned before each lookup, so a failure still reports the first view that is absent. inflate still inflates unattached and adds the view only when attachToParent is set. The same substitution is needed in the sibling bindings: FramePageBinding, TitleRecyclerBinding, TitleTwoListBinding, ListPageBinding, ToolbarListBinding, and probably others. I still need to check whether anything else imports IdRes or LayoutRes. A test should inflate each binding against a real parent and confirm every field is non-null, with no missing-view exception.